When an image is uploaded to the storage bucket, the app hands back the signed id whether or not the bucket upload worked. If the upload fails, the caller still gets an id and attaches it to the record, which points at a file that was never stored. The signed id should only be returned when the upload succeeds, and null otherwise. Also, if building the upload input throws an IllegalStateException, the app should log the problem and skip the upload instead of crashing.

Both upload paths call `createDirectUploadUrlMutation`, then `uploadImageFileToBucket` with the direct upload URL and headers, then return `directUploadUrl.signedId()` without checking the upload result. `uploadImageFileToBucket` probably returns an OkHttp-style response that has `isSuccessful` and is closeable. Any failure status is dropped, and the response body is probably never closed either. I'll wrap the call in `use` so the response is always closed, and inside it return the signed id only if `response.isSuccessful`, else null. Callers already handle a null signed id, because the mutation can return no data. So this adds one more null case and needs no new error type. Throwing instead would change the contract those callers rely on.

In the second path, input mapping catches one exception type and falls back to null input. A missing value can also surface as an IllegalStateException, so I'll add a catch for that with the same log-and-null handling. The first path also returns null early when mapping fails, but I should check which exceptions its catch covers. I'll update the comment to say a failed upload also gives null. Tests should check that a non-2xx response gives null, that a 2xx gives the signed id, that the response is closed either way, and that an IllegalStateException during mapping means no mutation is sent.